With a password set and enabled, the app shows the lock screen the first time it goes to the background and comes back. On later trips to the background it returns unlocked. The lock should come back every time the app is backgrounded and resumed, not only the first time.

AutoLockActivity registers a receiver that notices the app moving to the background, for example through ACTION_CLOSE_SYSTEM_DIALOGS, and it uses that to start BootLockActivity when the activity resumes. When the receiver fires, the unregister path clears mOnMoveToBackgroundReceiver but leaves mIsReceiverSet true. On the next pause the activity probably still thinks a receiver is registered, so it never registers a new one, and the second background trip goes unnoticed. The smallest fix is to reset mIsReceiverSet at the same point where the receiver reference is nulled. I prefer that to dropping the flag and checking the reference alone, because other code may still read the flag and that needs a look.

The test should run the background-and-resume cycle at least twice in a row on a single controller with the password on. After each resume it should assert that the next started activity is BootLockActivity. It should clear started activities before each resume so each check sees a fresh launch.